When binding a phone number, the app reports success even when the server's bind-phone cloud function returns a non-zero error code in its response, such as a wrong verification code. The user should see the actual failure and its error message rather than a false success.

Right now the observable in BindPhoneViewModel calls ParseCloud.callFunction with FUNCTION_BIND_PHONE, parses the string into a ParseBaseResp with mGson, and then emits it through onNext and onCompleted. The existing comment says it plainly: onNext ignores the contents, and success means only that the call did not throw. A logical failure reported in the response body therefore looks like a successful bind. The code should be checked right there inside the subscribe. When resp is not null and getCode() is non-zero, I'll call onError with a ParseException built from that code and the text from ParseUtils.getInstance().getErrorString, then return without emitting.

Routing the failure through onError means the existing error path probably handles it the same way as a thrown ParseException. That path still needs a check to confirm it dismisses mProgressDialog and shows the message. I'd rather do this than inspect resp in onNext. A null resp keeps the old behavior and still counts as success. The comment should be updated to match. A test should confirm that a non-zero code reaches onError with that code and never reaches onNext, and that a zero code still completes.